Callers that raise an error dialog with a custom row comparator currently build and wire the error table model themselves. They do this in the pair utility's createErrorTable and in the tasks data controller. It duplicates setup logic that the error data controller already owns for the default comparator. The error data controller should own error-table setup for any comparator, so callers don't repeat the model construction and key registration.

Today createErrorTable asks the owner for the dialog's data controller and creates a SJctrErrorTableModel. It registers the model under SJctrErrorDataController.KEY_TABLE and calls initialize with the caller's comparator. SJctrTasksDC does the same dance with its identity-style comparator. SJctrErrorDataController.setParameter already encapsulates exactly this, but it hardcodes SJctrErrorColumnDataComparator. That is the only reason callers bypass it.

I'll give the error controller an overload of setParameter that takes a Comparator<Object>. The existing two-argument form will delegate with the default comparator, so current callers behave the same. Both call sites then cast the controller and call the new overload. This lets the SJctrErrorTableModel import go from the utility. One subtle difference is that setParameter passes the table through an instanceof SJctrTableDataModel check. Here the argument is already a SJctrTableDataModel, so a non-null table passes through unchanged. A null table yields null either way. The cast to SJctrErrorDataController assumes createDialog with that class returns that controller type, which SJctrTasksDC already relies on. A test should confirm that the error table gets the custom comparator and that the thrown exception still carries errDisp.